The background list adapter's Glide setup calls methods and a constant with unclear names (X, k, v, DiskCacheStrategy.b) that are not Glide's public API. It should use Glide's normal named calls, so the adapter builds against the library and its image loading can be read and maintained.

The constructor builds one `requestOptions` for all rows: 5 px rounded corners, the same `placeholder_default_big` drawable passed to `X` and to `k`, a disk cache strategy of `DiskCacheStrategy.b`, and an override to `itemSize`. `itemSize` is the screen width minus 30 × density, divided by 5, and is cast to int when passed to `override`. In `getView`, rows with a cover load it through `Glide.v(context)`. None of `X`, `k`, `v` or `b` says what it does. Against Glide's public API they read as placeholder, error, `with` and a cache constant, but that is unclear from the names alone.

I'll use `placeholder`, `error`, `DiskCacheStrategy.NONE` and `Glide.with`. `bitmapTransform`, `override`, `load`, `apply` and `into` stay as they are. The sibling adapters (`ProgressGridAdapter`, `IconGridAdapter`, `CoverGridAdapter` and others) build almost the same options and need the same renaming. A shared options helper is tempting, but override sizes differ per adapter (90, 120, `itemSize`), so I'll keep each local. A test should check that the adapter compiles and that a row whose cover URL fails shows the placeholder drawable.